The comments on the fields x and vv say vv has 30 slots and that only showAnswers() reads it. In practice the level order holds 100 levels and loadLevel() reads it too. Anyone picking valid level indices gets the wrong range. The comments should describe the real range and readers.

Right now the comment on x says it must stay within 0..29 because vv has 30 slots, and that only showAnswers() indexes vv with it. That is true only of the field initializer, new int[30]. As I read onCreate, it replaces vv with the 100 pattern numbers of "lv", and loadLevel() also reads vv[x]. So the real valid range for x is 0..99, and someone trusting the old comment would needlessly cap levels at 30. I am correcting the documentation rather than shrinking or resizing the array, because the runtime behaviour is already what the game wants. The comment on vv should also explain that its 30 entries start as zeros and only become the level order once onCreate runs.

One edge case is worth recording. Before onCreate runs, vv[x] is zero, and zero selects no pattern. The rule that values 1..100 map to cases 0..99 stays as it is. No code changes with this, so there is nothing new to test. If a test is wanted anyway, it should check that after onCreate vv has length 100, that x = 99 loads, and that x = 100 throws.